Text containing characters such as "&" or "+" probably does not survive being sent to the server: a bio or a check-in share message can arrive truncated or altered. What users type should be stored and shown back exactly as entered.

The settings test that saves a bio uses "Quiz nights.", which has no character that needs escaping. It therefore passes whether or not the request body is encoded correctly. If the client builds a form-style body without escaping values, an "&" would probably end the bio early and start a bogus field, and a "+" would probably turn into a space. The test would not catch either. Rather than write a separate test, I change savedBioShowsOnTheOwnProfile to save "Tea & penalties". That keeps the full round trip in one test: the typed text, the saved account JSON, which must contain "bio": "Tea & penalties", and the text shown on the own profile after drawer(4).

The encoding fix itself belongs in the networking code that builds these requests, and that code still needs a look. The check-in share path gets the same kind of coverage, with a "+" in the message and an assertion on exactly what the server records. With both characters covered, either kind of corruption would fail a test.